In the goods-detail image carousel, when a product has only a few pictures, swiping sometimes shows a blank page: the neighbouring page that should show the same picture comes up empty until it is reloaded. Every page the pager currently has loaded should display its picture, including the pages on either side of the visible one. Pages that scroll away should also be released properly instead of staying attached to the pager.

Right now `ShufflingImageAdapter` maps each pager position onto one of a fixed set of `ImageView`s with `position % imageViews.size()`. Because a single view can only have one parent, `instantiateItem` detaches the view from whatever page holds it and reattaches it to the new page. `destroyItem` is deliberately a no-op so that this move works. When there are few images, two pages that the pager keeps loaded at the same time map to the same `ImageView`. Moving the view to one page leaves the other page empty, and that is the blank page users see. Leaving `destroyItem` empty also means offscreen views never really leave the container.

My fix keeps the shared view when it is free. If it is already attached, meaning it is live on another loaded page, I build a fresh `ImageView` for this page. I copy the scale type and load the picture into it through `ImageLoader`. For that I need each picture's path, so the constructor now keeps the list as `List<GoodDetailBean.Image>` instead of `List<?>`. Callers should already pass that type, but I still need to check them. That list also has to line up index-for-index with `imageViews`, since I index it with the same modulo. `destroyItem` can now simply remove the object it is given, whether that is the shared view or a copy. A test should cover one and two images and check that swiping back and forth never leaves a loaded page blank. It should also confirm that adding a view never throws because the view already has a parent, and that destroyed pages are detached from the pager.